Converting a java.util.Calendar to a Ktor GMTDate with fromCalendar gives the wrong day of week and month, or fails outright, because the values are not built in the form GMTDate expects. The conversion should yield the correct weekday and month for every date.

Right now fromCalendar builds the weekday with DayOfWeek.of on ((DAY_OF_WEEK) + 5) % 7 and the month with Month.of on Calendar.MONTH. Those names probably resolve to java.time types, not the enums GMTDate takes. Even if they compile, java.time's of() is 1-based. So Monday gives 0 and January gives 0, which it rejects, and every other month would be off by one. The formula itself is shaped for a 0-based, Monday-first ordinal. Calendar's Sunday = 1 maps to 6 and Monday = 2 maps to 0, and Calendar.MONTH is already 0-based.

So I keep the arithmetic and switch to Ktor's own WeekDay.from and Month.from, both of which take a 0-based ordinal. I import them from io.ktor.util.date. I am not adding a +1 to fit java.time, because GMTDate needs the Ktor enums anyway. Other call sites that reference these types probably need the same look. A test should check a Monday, a Sunday, a January and a December date against the expected WeekDay and Month.